On a contact card, the email chooser labels each address with the wrong type. The labels come from phone types, so a work email may show up with a phone-type name. Numbers stored without a country code can also fail to become international when the SIM reports its country in lowercase. Email entries should carry email type labels such as "(Work)", and local numbers should format with the SIM's country.

In PhoneContact, the loop that builds the details map always gets its label from ContactsContract.CommonDataKinds.Phone.getTypeLabel, even when the query used EMAIL_PROJECTION. Email type codes are then read as phone types, which gives wrong names. I'll choose the label helper by projection: Email.getTypeLabel for the email projection, Phone.getTypeLabel otherwise. The query type is already known there, so a check on projection is simpler than a separate loop. Separately, internationalNumber passes tm.getSimCountryIso() straight to phoneUtil.parse as the default region. That value is lowercase, while libphonenumber probably expects an uppercase region code, so I'll uppercase it with Locale.ROOT to avoid locale-specific case rules.

The LiveSourcesTest case for Ann needs a SIM country, set to "us" through the TelephonyManager shadow, so her number stored without a country code still formats as "+1 650-555-0199". It then taps the email button and checks that the second chooser item reads "ann@example.com (Work)", which pins the email label.